Two comments in this dispatch code say that some callback cases were moved "in wave 9". That label means nothing to someone reading the code later and will only confuse them. The comments should keep explaining what was moved and why, without the batch label.

Two `when` branches carry explanatory comments. One is the block about cases 2, 14, 6–10, 12, 19–21 and others. The other sits on case 11. Both say the cases were moved "in wave 9", and the first says they came from CallbackDispatcher.kt. The rest of each comment does real work: it says which cases handle which library's callbacks and why case 11's `loadPodcastTab(slug, autoPlay)` call has no counterpart in the app's navigator. "Wave 9" is only a record of when the move happened in some work plan. A future reader cannot interpret it, and it will go stale.

I'll drop just that phrase and keep "Moved from CallbackDispatcher.kt as they stood" and "moved as it stood". Those still say where the code came from and that it was not adapted. I'm not rewording anything else, so the explanations stay intact. This only touches comments, so behaviour is unchanged and no test applies beyond the build still compiling. The same label probably appears in comments elsewhere in the project, and that still needs a look so the cleanup is consistent.